The profile PIN prompt is a small dialog with a plain text field and an "Enter" button. The same prompt unlocks a profile, confirms deletion and sets a new PIN. On a TV this is awkward. You type four digits and then have to move focus to the button. Setting a PIN takes a single entry with no confirmation, so a typo locks the profile with a PIN nobody meant. I want a full-screen PIN entry with large digit boxes that submits by itself once four digits are in. Setting a PIN should ask for it a second time. The prompt should keep working while the on-screen keyboard is up.

Today `ProfileSelectionContent` maps the prompt type to a heading and support string. `SetProfilePin`, `VerifyCurrentForDelete` and everything else (unlock) each get their own pair, which it passes into `ProfilePinDialog`. That dialog is an `AppDialog` with a `BasicTextField` that keeps only digits and takes four. Below the field it shows the error in red and has a `ProfileActionButton` that is enabled only when not verifying and the PIN has length 4. Its `onSubmit` has a `rememberDevice` flag, but the dialog always passes false. It also takes a `profiles` list it never reads. The explicit submit button and the single-entry set flow are the root of the complaint.

I am replacing the dialog with a full-screen overlay that takes the prompt request itself, so the heading choice moves inside it. The `when` in this file goes away. The submit callback shrinks to just the PIN. I will keep calling `viewModel.unlockProfile` with false for remember-device, so unlocking behaves as it does now without a flag that is never set. The overlay also gets an `onClearError` callback, which here resets `pinError`, so a new attempt does not show the stale "incorrect" message. The confirm step for a new PIN belongs in the overlay. `setProfilePin` should only see a PIN that has been entered twice and matched. The other place that opens the dialog, the locked-profile tap in `ProfileSelectionScreen`, has to move to the overlay too, wrapping the profile in an unlock request. After that the old dialog has no callers and can be deleted.

There are edge cases. Auto-submit must not fire again while `isVerifying` is true. A confirm entry that does not match must not set anything. The keyboard appears and disappears on a TV, and the overlay has to notice that and lay itself out more compactly while it is shown. Larger boxes make that matter more. Dismissing the overlay should still clear the error, as the screen already does.

In the screen test, every "Enter" click goes away. Setting a PIN should type 1234, wait for the confirm heading, type 1234 again, and then see the profile locked with 1234 stored. A wrong PIN should show the incorrect message without selecting the profile. The right PIN should select it. The delete verification should remove the profile and its lock.